In the clue edit select dialog, when a label is already preselected and the user taps Confirm without tapping any item, the dialog reports the first item in the list instead of the preselected one. This silently overwrites the user's existing choice. Confirming without a tap should report the preselected label.

Today the dialog sets the adapter's checkId to selectDictLabel before showData, so the preselected row is drawn as checked. On confirm, a non-empty checkId makes it report getItem(currentPosition). But currentPosition only changes when the user taps, so it is still 0 if they don't. The check mark and the reported item then disagree. I could look up checkId in the list at confirm time instead. I would rather set currentPosition when I set checkId, because each tap already updates it. That way the field always means "the selected position".

I'll compute it with indexOfFirst, matching dictLabel against selectDictLabel using TextUtils.equals. If there is no match, indexOfFirst returns -1, and coerceAtLeast(0) turns that into 0. If selectList is null, the result falls back to 0. Both cases keep the old default, so getItem never gets -1.

The confirm-branch comments need rewording to match. A test should open the dialog with a label that is not first in the list, confirm without tapping, and expect that label back. A second test should use a label that is not in the list and check that confirm does not crash.